A context query sent over the device context contract loses both of its arguments. The incoming transaction reads a query type and a callback binder, then throws them away and calls a method that takes no parameters. A callback from another process is never used at all. Implementations therefore cannot tell what was asked or where to send the answer. Queries should reach the implementation with their type and a usable callback, whether the caller is local or remote, so results can actually be returned.

Today `queryContext()` takes no arguments. In `onTransact`, the `queryContext` case reads a flag and, when it is nonzero, a `DeviceContextQueryType`. It then reads a strong binder and calls `queryLocalInterface` on it with the callback descriptor. It keeps the result only when that object already implements `IDeviceContextQueryCallback`, and even then it assigns it to a local variable that goes out of scope straight away. A remote callback binder matches nothing and is dropped. The callback's `Proxy` cannot stand in for it either: it holds no binder, returns null from `asBinder`, and throws from `onQueryResult`.

I will widen `queryContext` to take the query type and the callback on the interface, the client proxy and the no-op implementation. The dispatch will pass both through. I will not keep hand-resolving the binder in `onTransact`. Instead I will add a standard `asInterface` to the callback stub: it returns null for a null binder, the local object when there is one, and otherwise a `Proxy` that wraps the binder and makes a one-way transact with code 1. The query type stays null when the flag is zero. I still need to check that the client-side proxy of `queryContext` writes the flag, the parcelable and the callback binder in the order the stub reads them, and to update every implementer. Tests should pin down a null callback arriving as null, an in-process callback arriving as the same instance, a remote binder becoming a proxy that forwards the string, and a null query type passing through.